The settings screen for Facebook pages crashes when the disconnect confirmation is open and the device rotates, or the app is restored after being killed. The dialog cannot be rebuilt by the system, so the app dies instead of showing it again. The screen also crashes if a Facebook pages request answers after the user has left it. I want the confirmation to survive recreation, with Disconnect and Cancel still acting on the pages screen. Late network answers should do nothing visible once the screen is gone. Other social settings screens with the same dialog pattern need the same fix.

Today `DisconnectDialogFragment` is a non-static inner class of `FacebookPagesFragment`. It is written that way so its buttons can call `disableFacebookPages()`, set `fromError` and call `setEnabledUI(true)` on the enclosing fragment directly. When the FragmentManager restores fragments after rotation or process death, it creates them by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring the dialog probably fails with an instantiation error. Separately, the `onError` callback that calls `getBaseActivity().showGenericErrorMessage()` and the two callbacks that call `getBaseActivity().dismissLoadingDialog()` assume the fragment is still attached. If the answer arrives after the user has left, `getBaseActivity()` can be null and the call throws.

My fix is to make the dialog a static nested class and give it a way back to the pages fragment that the framework saves and restores. Before `show`, I call `setTargetFragment(this, 0)`. Inside `onCreateDialog`, the dialog reads `getTargetFragment()` and casts it to `FacebookPagesFragment`. Because the class stays nested, it can still reach the private `fromError` and the host's methods through that reference, so the button logic itself does not change. I considered two alternatives: a listener interface on the activity, or passing state in arguments. Either would spread the logic into the activity for a dialog that only ever talks to this one fragment. The target fragment is the smallest step. I also update the class comment, which currently explains the inner-class choice.

For the network callbacks, I guard each `getBaseActivity()` use with a null check. The rest of each callback still runs: the session writes in the disable path and `setEnabledUI(false)`, and in the error path `showFacebookPages(true)`. Only the activity-level UI calls are skipped. The cast in the dialog assumes a target is always set. The only place the dialog is shown sets it, so that is fine as long as no other caller appears.

The same inner-dialog pattern probably exists in the sibling social fragments, such as the Facebook and Evernote settings screens. They need the same static conversion, target fragment and null guards. A test should open the disconnect dialog, recreate the activity, and check that the dialog comes back. After recreation, Disconnect should disable pages on the restored fragment, and Cancel should set `fromError` and re-check the switch only when Facebook and pages were both enabled. Another test should let a disable or page-selection request finish after the fragment is detached and confirm nothing throws.